After a panel is disposed and then given a drawing model again, it ends up with more than one keystroke listener, because dispose leaves the old one attached. Disposing should detach that listener, so a disposed panel reacts to no keys and a panel set up again has exactly one.

Today setDrawingModel in VectorPanel adds the key listener only when mDrawingModel is null, so setting the same model and pad twice is harmless. Dispose clears the model and removes the mouse and mouse-motion handlers, but it leaves the OVKeyStrokeListener on the panel. After dispose the model is null again, so the next setDrawingModel adds a second listener. Keystrokes then probably get handled twice, and the disposed panel keeps a reference to the old listener.

I can't easily keep a field for the listener, because it is created inline where the model is set. So dispose will walk getKeyListeners() and remove every OVKeyStrokeListener, the same type setDrawingModel adds. Any other key listeners stay attached. I'll also update the comment in setDrawingModel to say that dispose removes the listener. The test builds a MessagesPanel, sets the model, and disposes it. It then asserts that no OVKeyStrokeListener is left and that setting the model again gives exactly one.